The application object keeps the two interstitial ad unit ids under the unclear names myai1 and faceinterrr. Their getters and setters give no sign of which ad network or ad format each value belongs to. I want the application object, and every screen and test that reads or writes these ids, to use descriptive names. Nothing should change at runtime.

Today the splash screen reads ai1 and fi1 from the server response. It stores them on the application object with setMyai1 and setFaceinterrr. The first, second, third and fourth screens later read them back with getMyai1 and getFaceinterrr to build a new AdMob or Facebook InterstitialAd on each tap. Nothing in those names says that one is the AdMob interstitial unit id and the other the Facebook one, so a reader has to trace the code back to the splash to find out. I rename the fields and accessors on mainappclassss to adMobInterstitialId and facebookInterstitialId.

This is a plain rename with no change in behaviour. Every caller has to move with it: splash's write path and both its interstitial methods, all the ad methods in first through fourth, and the ScreensTest setup that seeds the two ids. Any caller I miss breaks compilation, so the compiler catches it. I leave the local variable names such as faceinterrr and admobint alone to keep the change small. The existing screen tests should keep passing unchanged once their setup uses the new setters.